On machines whose default locale uses a comma as the decimal separator (German or French, for example), the intercept computed in AmpChartDataUtils comes back as null. The method logs that the value cannot be cast to Double, and the chart data is lost. The result must not depend on the system locale.

In AmpChartDataUtils the intercept b is computed as maxAmp.getOriginIntensity() minus k times the integer amp. It is rounded to three decimals by formatting with "%.3f" and then parsing the string back with Double.valueOf. String.format without a locale argument uses the JVM default locale. Under a comma-decimal locale it produces something like "12,345", which Double.valueOf rejects with a NumberFormatException. The surrounding catch treats any exception as failure, logs the "can not cast to be Double" message and returns null, so users in those regions silently get no data.

The smallest fix is to pass Locale.ROOT to String.format. That makes the formatter emit a dot, which is what Double.valueOf expects, and keeps the three-decimal rounding as it is. I could replace the format-and-parse round trip with Math.round or BigDecimal. That would change the rounding mode and is a bigger behavioural change than this needs. A test should set the default locale to, say, Locale.GERMANY and assert that a non-null b with the expected rounded value comes back. It should restore the default locale afterwards.